On the friend details page, tapping "next" at the end of the home list fails. When the next page of the list comes back empty or too short, the page should stay on the last profile instead of stepping past the end.

When a new page arrives, the callback makes the back arrow clickable again. It then bumps position once and pre-increments it again inside feedItems.get(++position) to find the profile to load. None of that is guarded by the list's size. If the backend returns an empty page at the end of the list, position + 2 falls outside feedItems, and get() probably throws an IndexOutOfBoundsException. The old null check on feedItems does not cover this.

I'll wrap both increments in a check that position + 2 < feedItems.size(). A short page then leaves position where it was, and the last profile stays shown. I'm not clamping the index or dropping the double step, because the existing two-step behaviour and the null-item case should stay as they are. The old feedItems null test goes away, since size() now assumes the list exists, which I should confirm. offset still grows by 20 either way. The flow test should open the page with an offset, tap next past the end, and assert that the second name is still shown.